The links behind the "about us" and "customer support" entries on the Me screen are opened by first creating a throwaway CustomTabs object. That is pointless, since openTab is already called statically elsewhere. These calls should match the rest of the app so tab-opening behaves and reads the same everywhere.

Today the aboutUs and customerSupport click listeners each build a new CustomTabs instance and then call openTab on it with getActivity() and a fixed URL. Elsewhere, for example in HomeScreen and EarnFragment, openTab is already called as CustomTabs.openTab, right after a bare "new CustomTabs()" whose result is thrown away. That suggests openTab is static, and calling a static method through an instance only hides that. I am not keeping the instance form or adding a shared field. Nothing about CustomTabs needs per-call state, so the plain static call is the clear option.

MatchResult and ReferNEarn get the same cleanup, and the stray "new CustomTabs()" lines go too. Behaviour should not change: the same activity and URLs are passed. getActivity() can still be null if the fragment is detached, and this change leaves that as it is. A quick manual check that both entries still open their pages is enough here.